The search fragment still casts null to the support Toolbar type when it clears the host activity's action bar on becoming visible or resuming. It should clear the action bar the same way without relying on that Toolbar type, so it keeps compiling and behaving correctly alongside the related changes elsewhere.

Today SearchFragment calls activity.setSupportActionBar((Toolbar) null) in two places. The first is setMenuVisibility, when menuVisible is true. The second is onResume. The cast is the only reason the fragment imports android.support.v7.widget.Toolbar. A cast on a null argument usually exists to pick one overload when the call would otherwise be ambiguous. So the activity type probably offered more than one setSupportActionBar signature at some point. In the related work that overload situation probably changes, and the cast becomes redundant or no longer matches the parameter type. I still need to check the activity's declarations to be sure a bare null resolves to a single method.

The fix is to pass plain null in both spots and drop the unused Toolbar import. Nothing else in the fragment changes. The condition in setMenuVisibility and the super calls stay exactly as they are. A check should confirm that showing or resuming the search page still leaves the activity with no support action bar.